Races are split into "next" and "previous" by day of the year only, so the year is ignored. A race from an earlier season whose day falls after today's shows up as upcoming. A race in a later season whose day falls before today's is listed as already past. Separately, the rider detail's next grand prix lookup skips a race happening today in its date-based search. Races should be classified by their full calendar date. A race scheduled today should count as upcoming in both the lists and the rider detail until it is over, so the calendar stays correct across seasons.

The `GrandsPrixRepository` helpers `getPreviousGPList` and `getNextGPList` turn each race's date and `timeOffset` into an offset date-time through `DateUtils`. They then compare only `dayOfYear` against `DateUtils.getTodayOffsetDateTime()`. The loop that picks the next grand prix does the same, using a strict `>` on day of year. Its own comment admits the consequences. The year is never looked at, so ordering breaks across season boundaries. A race today is never chosen by that loop and is only reachable through an earlier pass. A missing or unparseable date falls back to day 0.

The fix is to compare `toLocalDate()` of both sides. Previous becomes strictly before today and next becomes today or later. In the next-race loop I'll use `>=` so today's race qualifies there too. One option would be to keep `dayOfYear` and add a year comparison beside it, but comparing whole local dates is simpler and cannot drift out of sync. Comparing full instants would wrongly drop a race that started earlier today, and the lists have always grouped by day. Null handling has to keep its current effect. With the fallback of 0, an undated race always landed in the previous list and never in next or in the loop. So the previous filter defaults to true, the next filter to false, and the loop only accepts an explicit `true`.

I'll also update the loop's comment, since it documents the day-of-year behaviour. Other callers of `dayOfYear`-style comparisons in the repository probably deserve a look, but I'll keep this change to these three spots.

The test should pin all three cases at once. I'll set one race to a year ago plus a day, one to today at noon, and one to a year ahead minus a day, all in state BEFORE. Under the old logic the first and last of these would be misclassified. Then I'll build the next and previous list view models plus the rider detail's `GetNextGrandPrixViewModel`, and wait until all three have data. The checks are: the next list holds today's race, the next-year race and the remaining future fixtures in the expected order; previous holds only the old race; and the single next grand prix is today's race. The existing `day` helper formats an offset from now. I'll split the formatting out into a small `text` helper so the test can format arbitrary `LocalDateTime` values.